In HttpService.LoginBindEquipment, the local variable that holds the request endpoint is named `bind`, even when the call is an unbind. That reads as a flag or a verb rather than an address. Rename it so the method is easier to read, with no change in behaviour.

LoginBindEquipment starts from CommonStringUtil.BASE_URL. It appends LoginApi.URL_BIND_EQUIPMENT when isBind is true and LoginApi.URL_UNBIND_EQUIPMENT otherwise, then passes the result to POST_JSON along with the map and a String listener. The local holding this string is called `bind`. Beside the boolean `isBind`, that name suggests a bind flag or action, and it is misleading in the unbind branch. The variable only ever holds a URL, so I'm naming it `url`.

This is a local rename, so nothing outside the method depends on it. I don't need to change the signature, the callers or the listener handling. I'm not restructuring the branch into a ternary, because that would widen the change beyond readability. The only other uses are the two appends and the POST_JSON argument, and all of them must switch names together. No behavioural test is needed. Compiling confirms that no stale reference to the old name remains.